The word-route update publishes its game events (vibrate, start, end, lock, sound, complete, toast, fall) through a different delivery path from the rest of the screen's state, which is already held in LiveData such as the elapsed time. Other game screens are moving to plain LiveData for their events as well. I want these events observed the same way as the rest of the UI state: set in order at the moment the update logic decides on them, with no separate send step. The current rules for when each event fires must stay as they are.

Right now the update job hands each event to its field through `send`: `vibrateEvent` and `endEvent` get the selected points, `startEvent`, `lockEvent`, `completeEvent` and `toastEvent` get `Unit`, `soundEvent` gets the points, and `fallEvent` gets the list of moved cells. The same job already writes other state straight into LiveData, such as `elapsedTime` through `ViewUtils.setAtLeast`. So the screen is watched through two different mechanisms, and the sibling view models are switching their event fields to LiveData at the same time. That mismatch is what I'm fixing.

I'll swap each `send` for `setValue` and leave the branching alone. The tickCount logic still raises `startEvent` on the fourth back-to-back single-cell miss and resets the count. A miss of four or more cells still raises `endEvent` and `lockEvent`, bumps `correctCount` and halves the elapsed time with a floor of 27. `completeEvent` still fires only when `blocked` was set, and clears it. `fallEvent` still goes out only when `falls` is not empty. One of the other screens uses `postValue` for its events, and that would work here too. I prefer `setValue` because it reaches observers synchronously, in the order the code raises the events. That matters when `endEvent` and `lockEvent` are raised back to back, and when `soundEvent` comes before `completeEvent`.

The catch is that `setValue` has to run on the main thread. This job is probably launched on the view model scope, which runs on the main dispatcher, but I still need to check where it is started and that nothing moves it to another dispatcher. There is also a behaviour change to check. A LiveData holds its last value, so an observer that starts observing again can get a stale event, and values set while the observer is inactive collapse to the most recent one. The event fields themselves have to be declared as mutable LiveData in the view model, and the observers in the fragment need to change to match.

A test, run with the main-thread executor swapped for an instant one, should check several things. Four single-cell misses produce one `startEvent` and reset `tickCount`. A four-cell miss produces `endEvent` and then `lockEvent`. `completeEvent` fires once, after `blocked` is set. `fallEvent` is never raised when nothing moved.